When the dashboard screen is set up again for a logged-in user, a second network event receiver is registered on top of the existing one, and a notification passed in the fragment arguments is handled again. Each event should be handled once, and each launch notification acted on only once.

As the code stands, the login branch always builds a fresh AppEventReceiver(this, 6) and registers it for "com.elnevio.android.general". It never checks whether an earlier receiver is still registered. If that setup runs more than once during the fragment's life, probably on re-entry through the lifecycle, the old receiver stays attached to the activity and the events arrive twice. Only the newest reference is kept in networkReceiver, so onDestroy can unregister only the last one. The receiverRegistered flag already records that a receiver is live, so I use it together with a null check on networkReceiver to unregister the old one before creating the new one. The later code that registers and sets the flag stays as it is.

The second problem is the "Params" argument. It stays in the arguments Bundle, so each time this code runs it reads the same Notification2 again and routes it again. I remove the key right after reading the parcelable, before any checks. That way even a notification with no sender is used up, and the removal happens whatever routing follows. A test should recreate the view and check that the notification is routed only once and that a broadcast reaches a single receiver.